The beacon configuration tests work by reaching into activity and dialog internals. They call performClick on fields like site.scheduleCheck, schedule.saveButton, site.saveButton and setup.saveButton, and they look up views by id such as R.id.btn_call. A user never does that. A user taps controls by their visible label. Because of this, the tests can pass while a control is unlabeled, relabeled or unreachable, and they break whenever an internal field or id is renamed. The tests should drive the beacon screens by the text a user sees, so they check what is actually on screen.

Right now these tests grab widgets straight off the activity or dialog objects and call performClick on them. The schedule checkbox, the save buttons on the schedule and setup dialogs, the site save button, and the ring button found by R.id.btn_call are all reached this way. Label text is never involved, so a missing or wrong string on any of these controls would go unnoticed. The same pattern runs through the other beacon, rewards and network tests, and those are being moved in the same direction, mostly onto AppDriver.click(activity, text). So this file should match them. I'll click by the strings R.string.beacon_on_schedule, R.string.save and R.string.beacon_ring, resolved through more.getString.

The tricky part is that "Save" appears more than once. The schedule dialog and the site dialog are both open and both show a Save button. I'm relying on AppDriver.click, probably, picking the topmost window's match, meaning the active dialog, so that two clicks in a row save the schedule first and then the site. How AppDriver.click handles several matches and dialog windows still needs a check before I count on it. The fields I still read directly, like startTimeEdit, daysEdit and messageEdit, stay as they are. Those are inputs and state checks, not taps, and I'm not changing them here. The pre-check on site.saveButton.isEnabled() also stays, because it asserts state and isn't a click.

The existing assertions already say what must hold afterwards. The broadcast title and URL land on the beacon item after the save. The days text reads "Monday, Tuesday, Wednesday, Thursday, Friday". The ring flow produces the toast "Connected to beacon. It should ring now." along with the BeaconConnection log line. If a labeled click resolves to the wrong control, these awaits fail, and that is the signal I want. The ring click also still has to happen before the looper idles for six seconds, so the scan results added just before it are picked up.